Equivalent TOML keys are treated as different depending on how they are quoted. After `[[a]]`, a header `["a".b]` or a second `[['a']]` is not treated as the same `a`. Also, `"t".y = 2` after `t = {x = 1}` slips past the rule that inline tables cannot be changed. Valid documents are rejected too: an array of inline tables that repeat a key, or a later `[[fruits]]` element defining `[fruits.physical]`. `a`, `"a"` and `'a'` should name one key, and every new array element should start fresh.

Right now `getTomlKey` wraps every basic-string key in one quote constant and every literal-string key in another, while bare keys are recorded as written. So `a`, `"a"` and `'a'` become three different recorded keys. Table and inline-table bookkeeping then fails to match them. Quoting is only needed so that a dot inside a quoted key stays apart from the dots between keys. So I return the value unchanged when it has no dot. When it has a dot, I wrap it in the basic-string quote constant whichever quotes it was written with. A key with a dot then looks the same whether it was written `"x.y"` or `'x.y'`.

`verifyKey` looks the key up against recorded inline tables even when the current `structure` has nothing under that name. An array of inline tables, or a fresh `[[a]]` element, has the same keys as the earlier element, but they are new. So I return `null` straight away when `structure` does not already contain the token value. Only a key that already exists can be an inline table or lie inside one.

The parser state also needs a change. When an array table header starts a new element, `addTableKey` should drop the recorded array-table and inline-table keys under that prefix, not just the temporary table keys. Tests should pin down several cases. `"t".y = 2` after an inline `t` should give the immutable-table error at column 3. An array of inline tables with the same inner key should parse. So should `[[fruits]]` with an inline `physical` followed by a second element that uses `[fruits.physical]`. Mixed-quote headers for `a` should land in the same array, and `[[a.b]]` in one element with `[a.b]` in the next should both work.